Initialising Cursive should load the whole core namespace stack that the editing features are built on: util, application, threading, executors, events, logging, documents, ranges, carets, editors, tokens, AST, language, PSI, parsing, files and names. Today the init test only checks that cursive.initialise itself loads. A missing dependency could go unnoticed until some feature fails at runtime.

Right now InitComponentTest starts the component and checks several things: the output text, that the cursive.initialise namespace exists, that cursive.initialise appears in clojure.core's *loaded-libs*, and the generated keymaps.xml. Loading initialise says little about what it pulls in. Other work is adding cursive.psi, cursive.parse and related namespaces, with tests such as a PSI test that requires cursive.psi, cursive.editor and cursive.range directly. Initialisation should already have loaded those through its require chain.

I will replace the single membership check with a loop over a fixed list of namespace names. The list runs from cursive.initialise through cursive.util, application, thread, executor, alarm, event, dumb, logging, properties, utils.kahn, document, range, caret, editor, tokens, ast, language, psi, psi.smart-ptr, parse, file and names. Each assertion passes the namespace name as its message, so a failure says which lib did not load. Checking *loaded-libs* is better than calling Namespace.find on each name, because a namespace object can exist without its file ever having been loaded. The keymap checks stay as they are.